The database helper in the settings package now exists under a new class name, and HistoryContentProvider still refers to the old `DatabaseHelper`. Until its references follow the rename, the project does not compile. Browsing history must keep coming from the same singleton helper and its `HistoryBean` DAO.

HistoryContentProvider holds a helper field typed as `DatabaseHelper`. In `onCreate` it calls `DatabaseHelper.getInstance(getContext())` and then gets a `RuntimeExceptionDao<HistoryBean, Integer>` from it with `getRuntimeExceptionDao`. The helper class has been renamed to `BlueSkyDatabaseHelper` in `com.lorbevel.browser.settings`. So the import, the field type and the static `getInstance` call all point at a name that is gone. The fix here is a plain rename of those three references. The DAO lookup and `return true` stay as they are. I prefer this to a thin `DatabaseHelper` alias subclass, because the other callers move to the new name directly and an alias would leave two names for one singleton.

Elsewhere the rename also changes some method names. Callers switch to `getVideosData` where they use `getSavedVideos`, and to `clearTopApps` where they use `deleteTopApps`. This provider only uses `getInstance` and `getRuntimeExceptionDao`, and I probably need to confirm the latter is still inherited unchanged. A test should check that the provider's `onCreate` returns true with a non-null history DAO, and that a query returns stored `HistoryBean` rows.